Account deletion is still wired to the old AccountRepository, while the other account-related screens, such as subscriptions and channel categories, now depend on the consolidated AuthRepository. DeleteAccountViewModel should take and keep the same repository, so deleting an account goes through one shared authentication source and the DI graph stays consistent.

Right now DeleteAccountViewModel imports app.repository.AccountRepository. It stores that object in its `session` field and takes it as the second constructor argument next to ProfileSession. The view-model factory also resolves AccountRepository by class when it builds the model. Elsewhere, SubscriptionsViewModel and ChannelCategoriesUseCase are moving to AuthRepository. If account deletion stays behind, the DI module has to keep registering a separate AccountRepository binding just for this screen.

I'll change the import, the field type and the constructor parameter to AuthRepository. The factory in PlaybackServiceFactories needs to resolve and cast to AuthRepository.class too, or the constructor call won't compile. Any calls the view model makes through `session` still need checking against AuthRepository's API. Field names, the ProfileSession argument and the fixed P_2.a dispatcher stay as they are. A test should check that the Koin module builds DeleteAccountViewModel with an AuthRepository and that the deletion flow calls it.